The tests for the main web-view screen miss three behaviours users depend on. When a page asks for a file, the camera entry in the chooser must hand the camera a content URI, because newer Android versions reject a plain file path and the photo never comes back. A file download should work on the same screen right after the user grants storage access, without reopening the app. A page that opens a new window with nothing usable under the tap should be ignored quietly, with no crash and no app launched. Each of these needs a test.

The upload test today only checks three things: the permission request, the chooser title and the GET_CONTENT documents intent. It never looks at the camera intent that should sit in the chooser's EXTRA_INITIAL_INTENTS, so a file:// EXTRA_OUTPUT would pass unnoticed. Under Robolectric no activity answers ACTION_IMAGE_CAPTURE, so the activity probably skips the camera entry altogether and the array is empty. I'll register a fake component, camera.app.Capture, with a DEFAULT-category filter for that action, so that resolving the capture intent succeeds.

The photo file has to live somewhere FileProvider is set up to serve. Robolectric's external storage public directory does not sit under the normal external storage root the way it does on a device. I'll point it at Environment.getExternalStorageDirectory() so the layout matches a phone. FileProvider also keeps its path strategies in a static sCache keyed by authority. An earlier test in the same JVM can leave roots that point at that test's temporary folders, and then getUriForFile would reject the new file. Clearing sCache through ReflectionHelpers is blunt, but it keeps the test independent of test order, which matters more than looking tidy. The assertion itself stays minimal: the first initial intent's EXTRA_OUTPUT has scheme "content". I won't pin the exact path or authority, since those are details of the provider configuration.

In the download test, the first call before any grant already runs on `main`. The test then starts a second activity, `allowed`, grants WRITE and READ external storage, and downloads through that one. That hides the case that matters: the user grants access while the same screen is still up and then taps the link again. If the activity keeps any per-instance memory of having asked for or been refused permission, a fresh instance resets it, and the test passes for the wrong reason. I'll drop `allowed` and fire both later download events on `main`. Then one enqueued request plus the dl_downloading2 toast shows the live activity honours a grant made after its first attempt. The later check with downloadEnabled false still expects the count to stay at 1 and the ASWV_Download_Message toast.

For onCreateWindow, the current test covers a hit test whose link points off-site, which opens an ACTION_VIEW intent. It never covers a tap the WebView cannot classify. I'll set the hit test result to UNKNOWN_TYPE with a null extra. I'll assert that onCreateWindow returns false, so the WebView knows no window was made, and that started(main) is null. How the handler deals with a null extra today still needs a look. If it passes the null to Uri parsing or builds an intent from it, that is what this case will catch.

Other code changes in the same pass don't need new assertions here, as far as I can judge. The copy routine moves to try-with-resources. The notification intent now adds CLEAR_TOP instead of overwriting the flags set just before. The URL handler uses a local openExternal instead of permanently flipping externalUrlEnabled. currentUrl now takes view.getUrl() when the URL does not match "URL". Existing tests probably touch some of these paths, and I'll run the whole class to make sure nothing shifted.

New imports come with this: ComponentName, IntentFilter, Environment, MediaStore, ShadowEnvironment, FileProvider and Map. The test's use of FileProvider assumes the androidx core library is already on the classpath, which I still need to confirm.